Quest play progress cannot be stored and found again for a particular quest. The points model is not tied to a quest, and its selected index can only be read through an unclearly named method. The play screen needs to reload a quest's saved progress by quest id, so that progress survives leaving the screen and the quest list can count it.

Right now `QuestPoints` implements `io.realm.k1`. Its public accessors only forward to overrides with unclear names: `b` and `a` write and read `selectedIndex`, and `e` and `D` write and read `points`. There is no field linking the object to a quest. The only way to read the selected index is `a()`. So a new play presenter that wants to do `where(QuestPoints).equalTo("id", quest.id)` and read the current index has nothing to query on and no clear getter to call. I am adding a private `id` with a setter, plus a plain `getSelectedIndex`. I am also dropping `k1` and having the accessors touch the fields directly, the same way `QuestPoint` drops `i1`. Keeping the interface would leave two paths to the same fields and would add nothing.

`id` defaults to 0, so progress made without calling `setId` would match a quest whose id is 0. The presenter sets it before `copyToRealm`. The field is not a primary key, so uniqueness relies on the presenter calling `findFirst` before it creates anything. The new field changes the stored schema, so the Realm configuration or migration still needs a look. A test should check that stored progress is found again by its quest id, that the selected index reads back what was set, and that `getPoints` stays null until `setPoints` is called.